The in-app web page screen has three problems. Pressing back while the bundled error page is showing returns the user to the page that just failed, so they probably see the error again and cannot get out easily. Every link, including ones to other sites, opens inside our WebView instead of the browser or the app that should handle it. Remote WebView debugging is turned on for every build on Android 4.4 and later, including release builds. Back should leave the error page cleanly, outside links should open outside the app, and debugging should only be on in debug builds.

Today `goBack()` steps back one entry whenever `canGoBack()` is true, and otherwise clears history and finishes. When the current URL is "file:///android_asset/webview_error/error.html", one step back probably lands on the entry that failed, which fails again and shows the error page again. I'll check the current URL against that exact asset path and use a step count of -2 in that case and -1 otherwise, using `canGoBackOrForward(steps)` and `goBackOrForward(steps)`. If two steps back isn't possible, the existing fallback still runs: clear history and finish. I still need to check how the error page gets loaded, to confirm the failed entry sits right behind it in history.

`shouldOverrideUrlLoading` currently sends every URL back into `layout.dfheWebView.loadUrl`. I'll compare the host of the link with the host of the activity's `url` field, ignoring case. If they match, the link loads in place. If not, I'll start an `ACTION_VIEW` intent and catch `ActivityNotFoundException`, so a link with no handling app does nothing instead of crashing. A null host, as with tel: or mailto: links, or a null page URL also goes to the intent, which is what those schemes need. Subdomains count as external, because the match is on the exact host.

For debugging, I'll keep the SDK 19 check and also require `FLAG_DEBUGGABLE` in `getApplicationInfo().flags`. That avoids adding a separate build config field.

A test should cover these cases. Back from the error page returns to the page before the failure, or closes the screen when there is none. A same-host link stays in the WebView. An other-host link and a tel: link start an intent. A scheme no app handles does not crash. Debugging stays off in a release build.